Booking screens still cast every pilgrim they read back to MasterPilgrim, for example when editing a pooja or filling in the devotee name, even though the pilgrim lists are now typed. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour left the same.

When an edited pooja is loaded, PoojaActivity takes the first element of pooja.getPilgrims() and casts it to MasterPilgrim. It does the same when it sets the devotee name on poojabooking just after setPilgrims(pilgrimsList). Because the cast is written out, a wrong element type would only fail at run time. The getters probably return a List<MasterPilgrim> now, so the cast adds nothing. I'll drop it and rely on the generic type. Behaviour should not change. The existing size() > 0 guard still protects the get(0) in the edit path. The devotee-name line indexes 0 with no guard, and it still depends on pilgrimsList holding at least one entry, as the comment says.

The same pattern appears in AhasuActivity, PrasadamGdActivity, VilakkuActivity (getVilakkuPlist), KrishnanattamPDFActivity (getDevoteeDetailsList) and PublicationPDFActivity, where PubliDetailsPDF is cast. I'll clean them together so the code stays consistent. Each still compiles only if its getter is typed, so I'll check the model classes. A test should confirm that editing a pooja still fills etFirstName and that the devotee name comes from the first pilgrim.